After a result cover, a result-cover sum, or deleting calc persons, the payroll task's status should be recomputed and written to the task record itself. Today the tests only prove that a status update was requested. The stored status must be checked directly, because that is what users see.

The sum-cover test currently asserts that `PayrollTaskHelper.getStatusUpdatedTasks()` contains the task. That only shows the task was flagged for a status refresh. It says nothing about what ends up in `hsas_calpayrolltask.taskstatus`. If the status update becomes real persistence, this registry is probably no longer the source of truth. The assertion should read the entity back with `EntityStore.peek` and check `taskstatus` equals "3". Once the helper is unused, its import can go.

The same gap exists in sibling tests. The proration cover test and the delete-calc-person test should also pin "3". In `TaskServiceTest`, one delete scenario should pin "4", where one person remains. Asserting concrete values ties each path to the status it should produce. Still to check: where the status is now persisted, and whether any other caller still relies on `getStatusUpdatedTasks`.